The test that taps an episode row only checks that the tap hands the audio service a playlist pointing at the right track and queues a start-service intent carrying the play action and track index. It never confirms that anything actually plays. The test should show that tapping "Episode 1: First pages" leads to that episode really playing, at the right position in the playlist.

Today tapPlaysTheTrack clicks the row and then checks three things. It checks the current item of audioService.getPlaylist(). It peeks the next started service intent from the shadow application and compares its action to getPlayAction(). It compares the intent's TRACK_INDEX extra to the row index. That pins down the wiring between screen and service, but not the behaviour the test name promises. The intent could be right while playback never starts. The test is also tied to the extra's key string and to the way the service is launched.

I want to assert the outcome instead. I wait with waitFor(audioService::isPlaying), then check that audioService.getCurrentItem().title is "Episode 1: First pages" and that the playlist's getCurrentIndex() equals the tapped row's index. For the player to reach a playing state under Robolectric, ShadowMediaPlayer needs to know the episode URL. So before start() I register a MediaInfo for the episode's mp3 data source, with a 60000 duration and 0 preparation delay, which stands in for the device having fetched it. That URL probably has to match what the feed fixture gives episode 1, which needs a check. No production code changes.